The persistence tests do not cover terminals that are paired to a console when the world reloads. A station can be mid-song when the world is saved and reloaded, and a terminal linked to that console should still point at the same console afterward. Today nothing checks that, so a save/load regression in the pairing could slip through unnoticed. I want the mid-song reload scenario to also confirm that a linked terminal survives the reload.

The playingStation test in PersistenceTest stocks and cards the console at P with disc A. It ticks 300, then reloads through the reload() helper, which calls g.reload() and re-fetches the ConsoleBlockEntity at P. After that it checks that the jukebox at J restarts the song once and stays locked to the station. It never places a terminal, so the pairing link between a TerminalBlockEntity and its console is never exercised across a save/load. I'm extending this test rather than adding a separate one because it already sets up a playing station and a reload. That is the harder case for persistence, and the jukebox assertions still run unchanged afterward.

For setup I get the "Dj" player and place a terminal item four blocks west of P, at P.offset(-4, 0, 0), facing north, which keeps it clear of the console and jukebox. I hold the link item and use it on the console and then on the terminal to pair them. After the reload, the assertion is that TerminalBlockEntity.resolve() returns the very same instance as the freshly reloaded console, so assertSame, not just "non-null". That checks the terminal resolves against the live world after reload rather than a stale reference. I need to confirm that resolve() exists and that this click order (console first, then terminal) is how pairing works. I also need imports for DiscJockey, TerminalBlockEntity, BlockPos and Direction.